The theme's typography CompositionLocal is called LocalTypographyProvider. Most screens import it under an alias, LocalTypography, while others, such as the menu list, use the long name directly. We want one consistent name, LocalTypography, used the same way everywhere, so the code reads uniformly.

Right now MenuItem in the menu list imports app.ui.theme.LocalTypographyProvider and reads LocalTypographyProvider.current.labelStyle for the item name. Most other composables import the same local "as LocalTypography" and read it through that alias. The chip content class uses the unaliased name, as this file does. A comment on the search screen also mentions LocalTypographyProvider by name. The alias habit shows the name people actually want is LocalTypography. So I'm renaming the declaration in the theme package instead of adding the alias here too. That removes the split for good, and new code won't need to remember the alias.

Once the theme declaration is renamed, every aliased import collapses to a plain import of LocalTypography, with no change at call sites. This file and the chip content swap both the import and the .current reference. The search-screen comment should be updated as well. Other users outside these files still need a search. The compiler catches any that are missed, and behaviour doesn't change, so a successful build is the main check.